The device-active report the SDK sends to the bilog endpoint at startup should tell the backend which advertising ID (OAID) the device has, so that activations can be tied to the device. The test for first-start init should check that the report carries the device's real OAID, not an empty or different one.

The init test already waits until the server has seen both "deviceActive" and "loginbeg" events, but it only checks that they arrived, never what they carry. The report's payload travels in the `data` parameter as Base64-encoded JSON. Reading it back after form decoding can turn `+` into a space, so I put the plus signs back before decoding. Whether the report fills in `oaid` from the same source as `UtilTool.getOAID()` is the code path that needs a look, and it probably needs fixing wherever the bilog payload is built.

For the test, I pick the first `/bilog` request whose `ac` is "deviceActive", decode its `data`, parse it with `JSONObject`, and compare its `oaid` with `UtilTool.getOAID()`. An equality check alone would pass if both sides were empty, so I first assert that `UtilTool.getOAID()` is non-empty under Robolectric. That pins down that a real value is sent. The existing steps of the test, including the second-start path where only the H5 page shows, stay untouched.